The year wheel in the date picker does not open on the current year; it lands on the wrong entry. It also stops at 2020, so later years, including this one, cannot be chosen. The wheel should start on the current year and let users pick it.

Right now the year wheel's adapter runs from 1950 to 2020. The comment says index i stands for year 1950 + i. But the initial selection is set with `curYear + 38`, which does not fit that mapping. Assuming `curYear` holds the calendar year, that index points past the end of the list. What the wheel shows then probably depends on how `MyWheelView` clamps or wraps a too-large index, since it is cyclic. Either way, it is not the current year. On top of that, any year after 2020 has no entry at all.

I will make the index `curYear - 1950`, which matches the comment. I will also set the upper bound to the larger of 2020 and `curYear`. That way the wheel never gets shorter than it is today, but it always includes the current year. I still need to check that the code reading the wheel back uses 1950 + index. I also need to check whether anything else assumes 2020 is the last year, for example the day-count logic. A test should set `curYear` to a year after 2020, then check two things: the selected item shows that year, and reading back the selection returns it.